Several places in the prayer-alarm code push a past alarm time forward a day with a bare 86400000, and the location code compares permission checks against 0 and passes raw permission and provider strings. These magic values need explaining comments and are easy to get wrong. They should be replaced with the platform's named constants, with no change in behaviour.

In DateLunarRepo, each stored prayer time gets timeMini from timeToMillis(hour, minute). If that is at or before now, the code adds 86400000 and writes the new time back with dao.updateNextTime under the id returned by insert. Part of a comment exists only to say that the number is 24 hours. ConfirmTimeClickListener and QuranAlarmReceiver use the same literal. I'm switching all three to AlarmManager.INTERVAL_DAY, which is also 86,400,000 ms, so the arithmetic stays the same. That makes the "24 h" comment pointless, so I'm dropping it and keeping the note about the write-back. AlarmManager has to be imported in each file.

The same cleanup applies to the location code. In PrayerLocationCallback I'm replacing the raw permission strings and the == 0 checks with Manifest.permission constants and PackageManager.PERMISSION_GRANTED. In CompassActivity, "gps" becomes LocationManager.GPS_PROVIDER and the permission request uses the Manifest constants. I'm keeping the existing timeMini <= now boundary as it is. A test should confirm that a time equal to now, or earlier than now, moves forward by exactly one day, and that a later time stays unchanged.